The login dialog's own methods for checking Caps Lock, confirming and cancelling each take the dialog as an argument, so every caller passes the window to itself. These should be plain instance methods on the window so its listeners read naturally and the API is less confusing.

Right now LoginWindow's isCapsLockOn, confirm and cancel each take a LoginWindow parameter and act on that argument rather than on this. In CapsLockKeyListener, keyTyped and keyPressed call this.dialog.isCapsLockOn(this.dialog). The window listener and the two action listeners do the same thing with their methods. The parameter adds nothing, and it allows a caller to pass some other window. I'm dropping the parameter and having the methods use their own toolkit, their own confirmed field and their own dispose. The javadoc @param tags for the parameter go away.

Every caller has to change with the signatures. That means both handlers in CapsLockKeyListener, CapsLockWindowListener.windowActivated, and PrimaryActionListener and SecondaryActionListener. The comments in the action listeners about passing the window itself also need updating. I should search the project for any other callers.

Behaviour stays the same, including isCapsLockOn returning false on UnsupportedOperationException. A test should check that the label text follows the reported Caps Lock state and that confirm and cancel set confirmed and dispose the dialog.